The test that creates every activity in the manifest only fails on a missing R field (NoSuchFieldError) or a layout that builds the wrong view class (ClassCastException). An activity that opens the encrypted database stops on SQLCipher's native library, which the JVM does not have, and today this is only printed as a need beyond the test's scope. The database runs under the start test's setup now, so a missing native library should also fail this test and should no longer be skipped as something the activity needs. The test should also get Firebase ready the same way the sign-in tests do, without reaching into a private method of another test class.

Right now ActivitiesCreateTest clears Firebase and then calls AppStartTest's private static initializeFirebase by reflection (getDeclaredMethod, then setAccessible, then invoke). After that it creates each activity from the package's activity list. For each failure it walks the cause chain and records the activity as broken only when it finds a NoSuchFieldError or a ClassCastException. The only shadow is LocalSecrets. Any activity that touches the database therefore ends in an UnsatisfiedLinkError from SQLCipher, and the class comment files that under "the database", something printed but not checked.

AppStartTest is being rewritten around a shared SignIn helper. The Firebase setup probably now lives in that helper, so the reflective lookup of a method on AppStartTest would break or point at nothing. I will call SignIn.initializeFirebase(app) directly. This needs that helper method to be reachable from this package. It is a plain compile-time call, so a rename in the future fails the build instead of throwing NoSuchMethodException at run time. The java.lang.reflect.Method import can go.

For the database I will use the same shadow set that AppStartTest and SignInTest declare: LocalSecrets plus LocalSqlCipher's Connection, Window, DatabaseProviderLoad and DatabaseFactoryLoad. With those in place, an UnsatisfiedLinkError that still shows up means something real. Either a code path loads a native library the shadows do not cover, or a new native dependency has crept in. So I will add it to the broken check next to the other two error types. The cause-chain walk already follows each cause down the chain, so a wrapped link error is found too. The class comment has to say the database runs on LocalSqlCipher, and the printed-only need shrinks to a signed-in member.

One edge case is that some activities may still fail for other reasons, such as having no member. Those stay printed, not counted. The test itself pins down that no activity fails with any of the three error types anywhere in its cause chain. If an activity hits a native load the shadows miss, the test will name it, which is the point.